The structure placement code carries an integer through its public placement entry point and its internal chunk-loading helpers under the name bottomY, but the value is actually the structure's rotation, and it is handed on as such when the placed structure is recorded with the bounding box eraser. The name misleads anyone reading or calling these methods into thinking a vertical coordinate is expected, which invites passing the wrong value. Callers and maintainers need the parameter to say what it really is. Placement behaviour must stay exactly the same.

Right now placeStructureAsync takes an int called bottomY right after the block filter. It never uses it as a height: it only forwards it as the second argument to BoundingBoxEraser.folderFor(...).addPlaced, once with a trailing 0 when clearing the wireframe and once, through loadAreaChunks, with a trailing 1. The template-based overload takes the same bottomY and passes it straight into loadAreaChunks. Nothing in these methods does arithmetic on it or compares it with y, so the name is the only thing claiming it is a coordinate. From how it flows into the eraser record, it is probably the rotation the structure was placed with, and the eraser probably needs it to work out the rotated footprint later.

The fix is a rename to rotation in every signature that carries it, and at every place it is forwarded. I am not reordering parameters or changing types, so existing callers still pass the same value in the same place and need no edits; nothing else in the project should have to move. I considered leaving the name and adding a comment, but a comment next to a misleading parameter name is easy to miss, and the name is what callers and IDE hints show. I still want to check the addPlaced signature and the places that call placeStructureAsync to confirm they really treat this slot as a rotation and not some other value, because if a caller is passing an actual Y the name would be wrong in a new way.

Since behaviour should not change, there is little new to test. What is worth pinning down is that the value given to placeStructureAsync arrives unchanged as the rotation argument of addPlaced on both recording paths, the one tagged 0 and the one tagged 1, so that a later refactor cannot quietly swap it with x, y or z.